The home tab manager calls its helpers through names that do not say what they do. The tab helper looks like a general home-tab utility, yet it mostly plays tab animations and looks up tab positions. The statistics and click-tracking calls also use generic "log/track event" names that differ from the names the rest of the home module now uses. Please align the tab manager with those helper and tracking APIs. Every tab click, reselect and discovery-badge event must still fire with the same ids and arguments, and selection state must stay correct.

Today `HomeTabManager` builds four tab items (exercise, lecture, discovery, profile) and calls `HomeTabHelper.setupTabItem` on each. On a reselect it calls `HomeTabHelper.onTabReselected`. On a switch it calls `HomeTabHelper.onTabSelected`, then marks the child whose index equals `HomeTabHelper.getTabIndex(tabName, tabContainer)` as selected. Tracking goes through `StatisticsLogger.logEvent` with numeric ids, and the exercise click also passes `HomeTabHelper.getExamCategory()`. The final click is sent with `Analytics.getInstance().trackEvent`.

The problem is naming, not behaviour. The helper is effectively an animation and tab-lookup utility, so I'm moving the manager to `TabAnimationHelper` and its intent-revealing methods. `onTabReselected` becomes `playAnimationForTag`, `onTabSelected` becomes `playAnimationForIndex`, and `getTabIndex` becomes `indexOfTabTag`. The exam-category value for event 10010100 now comes from `findCurrentCardTitle`. I still need to check that it returns the same "目标考试类别" value the old getter did. If it doesn't, the exercise event quietly changes meaning. On the tracking side, `StatisticsLogger.logEvent` becomes `trackWithId` and `Analytics.trackEvent` becomes `sendClickEvent`. `HomeEpisodeRemindLogic` and `LiveRemindView` move to `trackWithId` in the same change, and `LiveRemindView` now calls `onTabRequested` on its tab-switch listener.

I could keep the old names as thin deprecated wrappers that delegate to the new ones, so callers migrate gradually. The project renames every caller in one go, though, and keeping two names for the same event logger invites the two to drift. So I'm replacing the calls directly and leaving no aliases. The argument lists stay the same: ids, the "目标考试类别" key, `tabContainer`, `tabName`, the "bar.click" name and `customExtra`.

Ordering matters and has to survive the rename. In the click-tracking method, the discovery badge views (`tab_item_red_dot` and the notification view) are read before anything clears them. Events 30030013 and 30030014 therefore record what the user saw. In the switch path, `currentTab` is assigned only after the discovery comparison. The selection animation runs next, then the selected flags, then `switchFragment`, then `trackTabClick`. The reselect path still broadcasts, plays the animation and returns early, so no fragment switch or click tracking happens there. For an unknown tab name, `findTabView` returns null and `customExtra` stays empty, but the click event is still sent. I'm not changing that here. `TipManager.clearTip("tip.mine.new.red")` on the profile tab stays as is.

A few other places still need a look. Anything else that calls `HomeTabHelper` or `StatisticsLogger.logEvent` probably needs the same update. The badge tracker `trackDiscoveryBadge` sends 30030011 for the red dot and 30030012 for the notification. It has to use the renamed logger too. The new `HomeTabBinder` reads `tabManager.currentTab` and `tabManager.tabContainer` directly, so those fields must keep their names and stay accessible.

Tests should pin down the observable contract. Each tab click logs exactly its id: 10010100 with the category value, 20010001, 30010001 and 40010100. Discovery badge events fire only when the matching view is visible. A reselect plays the tag animation and does not switch fragments or track. After a switch, exactly one child is selected, at the index `indexOfTabTag` reports. The "bar.click" event carries the right "channel" extra for each known tab.